Several names in the launcher's shared globals and preferences say something other than what they hold or check. The per-activity icon map is called a "launch cache". The overlay-permission check is called a "system" permission. There are two functions for notification access that do the same thing. The preference getter for the chosen wallpaper index is just "saved position". Readers keep misreading these, and callers pick between the duplicates at random. Please rename them to say what they mean, and keep a single notification-access check. Behaviour must not change, and the setup and splash tests must keep passing.

In AppGlobals' companion, launchCache maps activity names to drawables, and getAppIcon fills it through getOrPut. The splash clears it, and its doc comment already calls it icons by activity name. hasSystemPermission only returns true below M or when Settings.canDrawOverlays holds, so it is purely the overlay check. hasNotificationPermission just forwards to isNotificationAccessGranted, which checks NotificationManagerCompat's enabled listener packages for our package name. applyBlur reads PrefsHelper.getSavedPosition, and that returns the int under wallpaperPositionKey. None of these names is wrong in what it does, only in what it says.

I'm renaming launchCache to iconCache, hasSystemPermission to hasOverlayPermission, and getSavedPosition to getWallpaperPosition. For notification access, I keep hasNotificationPermission, because it matches hasCameraPermission and hasOverlayPermission and hasAllPermissions composes them. I fold the listener-package check into it and drop isNotificationAccessGranted. I could keep the old names as deprecated aliases, but the call sites are few and all inside the project, so a clean rename is simpler and leaves no second path to drift. launchCache and the companion functions are called from Java, so every Java caller must change in step. I'll grep for them rather than trust memory. The callers I know of are LaunchActivity, LauncherTestApps, SetupScreensTest, AppPermissionActivity, ButtonClickListener, AppWallpaperActivity and SimpleLauncherActivity, which uses isNotificationAccessGranted to decide whether to add the notification fragment. While I'm in SimpleLauncherActivity, I'll also give axisHasNavBar, the page callback's i/v/i1 parameters and the broadcast intent variable clearer names. LaunchActivity's comments that mention the "launch cache" need updating too.

Hidden edges: the @JvmField annotation must stay on iconCache so Java still sees a static field. The preference key string itself must not change, or stored wallpaper choices would be lost. Only the getter name changes, and wallpaperPositionKey stays as it is. Any remaining users of the old names elsewhere in the project still need a look, because the build would break on them.

For tests, SetupScreensTest should still show that the splash clears iconCache, by putting an "old" entry in and checking it is gone. It should also show that the wallpaper screen stores positions 0 and then 1, read back through getWallpaperPosition. The permission flow exercises hasOverlayPermission and hasNotificationPermission by way of grantAll, and should behave exactly as before.